The app-wide click-throttle check is named the opposite of what it reports. Every handler returns early when it says true, so the code reads backwards and invites wrong conditions. Give it a name that matches its meaning, without changing which clicks go through.

In setThrottledClickLogListener, the listener returns at once when AppUtils.isNotThrottled(throttleMs) is true. The KDoc says that a click within throttleMs of the last accepted click is dropped. So true actually means "throttled, drop this click", and the name has it inverted. The same pattern runs through the other handlers. The dialog ad containers read worst: there, `!AppUtils.isNotThrottled()` has to be decoded as "not throttled".

I could flip the function's return value and keep the name, but that would mean inverting every condition at every call site, and it is easy to miss one. Renaming to isThrottled keeps the boolean as it is, so each caller only gets the new name. The AppUtils definition itself still needs a look, to rename it and check that nothing else depends on the old name. The KDoc and the inline comments that mention it need updating too. The function probably records the time of accepted clicks, so I leave every call where it is. A test should pin down that a second click within throttleMs is neither logged nor acted on. It should also check that a later click logs the underscore-joined name and runs the action.